On the DEB delivery details screen, choosing a reason for an item that is not in return is wrongly refused when the reason's displayed label starts with "R" (for example "Retrieval request"), so Update finds nothing to send. Only reasons whose ID marks them as return reasons should be refused.

In the reason spinner's selection handler, when the user is interacting and the reason list is not empty, the check has two branches. For return items, where the supervisor status code starts with "R", it tests the selected reason's ID from mDEBReasonsList. For items not in return, it tests the displayed label from parent.getSelectedItem().toString(). So a non-return item with an ordinary reason whose description happens to begin with "R", like "Retrieval request", fails the condition, and the pick is treated as refused. That is a label-versus-ID mix-up.

The fix is to test mDEBReasonsList.get(position).getDeliveryDEBReasonID() in both branches, so what counts is the reason ID and never the label. I also reword the comment to say this. Tests should cover two cases. First, a non-return item picking "Retrieval request" sends reason DBH08 and shows the update-success toast. Second, a genuine return reason ID such as RRR02 is still refused, reached by picking the unsuccessful status again, and Update reports no changes.